On the profile-completion screen and the edit-personal screen, the country dialling code is stripped from the stored mobile number even when the number does not begin with it. For example, with dialling code "1", the first "1" inside the number is removed, so the national number is wrong. The code should be removed only when it is a prefix.

In CompleteAct the national number comes from calling replaceFirst(countryCode.getIdd(), "") on the stored mobile. That removes the first match anywhere in the string, not only at the start. If the number lacks the prefix but contains those digits later, the digits are cut from the middle. For example, idd "1" and mobile "2125551234" gives "225551234". replaceFirst also reads the idd as a regular expression, so an idd with regex metacharacters would not match literally. The fix is to check startsWith(idd) and take substring(idd.length()). Otherwise the full mobile is kept. This is literal, anchored, and has no regex cost. An empty idd still returns the whole number.

EditPersonalAct builds its display value the same way, so it needs the same guard next to its existing null and empty checks. Tests should cover three cases: "44" with "447700900123" gives "7700900123", a number that contains the idd only in the middle is left unchanged, and an exact-prefix match still strips correctly.